The home screen wiring reads the app model under names it expects: the clubs list, the unread notifications count, the member's account and details, whether the membership is active, and the active goal's progress. The g6 readers do not provide these names yet, so the home wiring cannot be built against the app outputs. It needs these reads to exist so the home view state can be assembled.

Today the g6 reader file only adapts NotificationsAppOutput for the history screen. It maps filterS to isBusyS and statusS to newNotificationsS. The home screen wiring imports list, unreadCount, member, profile, details, membership, isActive and progress from this package, along with selectedClub from g4 and session from g5. Without these, it has nothing to bind to. I am keeping to the established pattern of thin extension properties that rename existing streams. I am not reshaping the app outputs or casting types here. The home model probably consumes these loosely as Observable<*>.

The mapping is direct. ClubsAppOutput.list is currentFullListS. NotificationsAppOutput.unreadCount is newNotificationsS, the same source statusS already uses. AppModelOutput.profile is the account part, where member is userAccountS and details is accountDetailsS. AppModelOutput.membership is companyStatus, a ContractsAppOutput, whose isActive is isCompanyActiveS. GoalAppOutput2.progress is activeGoalS.

One name needs care. details also exists on AccountExtrasOutput in g5, and it works only because the receivers differ. Any file importing both should still be checked for ambiguity. A test should pin down that each alias returns exactly its underlying stream.